The store model helpers for display name, address with zip code, opening hours, geo URL and map position are called like Java getter functions, such as store.getLatLng() or store.getDisplayName(). Other helpers are even called with the store passed in as an argument. This reads awkwardly in Kotlin and is inconsistent from one call site to the next. I want these values read as properties on a store, like store.latLng and store.displayName, across the search map screen and the other screens that use them. The map, markers, store sheet and "open in maps" action should behave exactly as they do today.

Today the search map fragment imports getAddressWithZipCode, getDisplayName, getGeoSchemeUrl, getLatLng and getOpenTime from the model package and calls them on a store. It uses them to centre the camera on the selected store at zoom 15, to place a marker with a title for each store, to fill the name, address and hours in the bottom sheet, to animate the camera when a store is picked, and to launch an ACTION_VIEW intent from the geo URL. None of these values take arguments, so a get-prefixed function is just a getter written by hand. Elsewhere the code does the same thing in other styles: the Store class calls getDisplayName(this), and it calls isNeighbour(this, it) and isSameDay(now, date) as free functions.

I'm going to turn the no-argument helpers into extension properties named after the value: latLng, displayName, addressWithZipCode, openTime and geoSchemeUrl. The two-argument helpers become receiver-style calls, this.isNeighbour(it) and now.isSameDay(date). I could keep the functions and only tidy the call sites, but that keeps the Java-getter naming that the code itself shows is out of place. Plain properties say more clearly that these are derived values with no side effects.

The nullability has to stay exactly as it is. geoSchemeUrl is still nullable, so the fragment keeps its ?.let guard. A selected store without a geo URL still opens nothing and does not fall back to the camera position, as the comment there says. The camera fallback chain is unchanged: selected store, then the last known location, then defaultLocation. One risk needs care. Store already has a member function displayName(), and its body will now read this.displayName. Kotlin lets a function and a property share a name, but I need to check that this resolves to the extension property and not back into the member function. Otherwise it recurses.

Every other caller has to move too. StoreAreaProject.displayStoreName switches to store?.displayName. The imports in Store and in this fragment change to the new names. Any other screens that use the old get-prefixed helpers probably need the same update, so I'll search the project for them before building.

A test should check that, for a sample store, each property returns the same value the old function did. That covers latLng, displayName, addressWithZipCode, openTime, and geoSchemeUrl both with a value and when it is null. It should also call Store.displayName() and check it returns the display name and finishes normally, which rules out the recursion risk. Another check should confirm that isInStore still depends on the same-day comparison together with isInStoreFlag.